Presence rules that belong to a group do not behave as configured. A group's timing state is not kept after a rule fires, so group intervals and sequences misbehave. Also, once a shared display cap's interval has passed, the cap stops limiting notifications. Group timing and shared caps should persist and keep applying in every interval, so users are not over-notified.

In the two group branches of the proximity handling, the current code works out the group's timing from `group.lastReactionTime` and `group.interval`, and probably updates the group's state. When on-site notifications (beacon or geo) or LISNR notifications are enabled, it then calls `ProximityBaseModel.createOrUpdate(rule)`. That rewrites the rule's row, not the group's. The group's new state never reaches the database, so the next evaluation reads stale times. The fix is to pass `group` in both branches and both preference cases. `createOrUpdate` writes the configuration and state columns together, so the group's whole row goes back as it is in memory. I should check whether the rule's own state also needs saving at that point. If it does, both should be written rather than swapping one for the other.

The shared-cap check has a separate bug. When the interval has passed, it resets `reactionsGroups.intervalStart` to 0 and sets `firedCount` to 1. With a start of 0, the elapsed time against `currentTime` always looks past the interval. So every later firing takes the reset path, and the cap never holds again. Setting the start to `currentTime` opens a fresh window that begins with this firing. I still need to confirm that the updated reactions group is saved afterwards, and how an interval of -1 (never reset) is handled before this branch.

Tests should pin down three things. After a grouped rule fires, the group row reloaded from the database holds the new state. A second firing inside the group interval is held back. After one cap interval has passed, the cap allows at most `maxDisplays` firings in the new window.